The emoji panel's adapter no longer matches the list-adapter base class it extends. The base class now uses the standard RecyclerView hook names for creating and binding view holders and for reporting view types, so the old override names break the build. The panel must compile again and still show empty, delete and normal emoji cells as it does now.

The adapter inside EmojiPanel extends BaseListAdapter<EmojiItem, SimpleViewHolder>. Today it overrides onCreateItemViewHolder, onBindItemViewHolder (calling super first) and getItemType. The base class is moving to the standard RecyclerView names. Other adapters are following the same move, such as EmotionCategoryAdapter going from onBindItem to onBindViewHolder. So these overrides no longer point at anything. The fix is to rename them to onCreateViewHolder, onBindViewHolder and getItemViewType. Their bodies stay as they are. I keep the super.onBindViewHolder call, so whatever binding the base class does still runs before the TYPE_NORMAL text is set.

I could add thin wrappers under the old names, but that would leave two ways to do the same thing, and the rest of the project is dropping the old names. The view type logic matches items by identity, as its comment says, because EmojiItem does not override equals. Renaming does not touch that. A test should check that empty, delete and normal items still map to TYPE_EMPTY, TYPE_DELETE and TYPE_NORMAL, and that normal cells still get their emoji text.